The money helper that the payment screens rely on has cryptic, abbreviated operation names. The group-buy payment screen reads as arithmetic shorthand when it computes the goods total, the amount still owed after the balance, and each card's usable balance. The same is true of the other order and payment screens. I want every screen to call these operations by clear, spelled-out names that match how BigDecimal itself names them, with no change to the amounts produced. Money code should be easy to read and review, and one naming convention should hold across the app.

The group-buy payment fragment does all of its money arithmetic through NumberUtlis, and it does so in several places. The goods total on the summary is leader price times buy number, for example 19.9 × 3 = 59.7. getGoodsTotalPrice repeats that product for the card dialog. refreshPriceView subtracts cardDiscount from that product and clamps payTotal at zero. The balance branch sets needPayPrice to the payment price minus the available balance, once before the comparison and again in the not-enough branch. The card loop subtracts frozen balance from card balance before rounding to two places with HALF_UP. All of these go through the short names sub and mul.

The helper class is being brought up with full method names: add, subtract, multiply, divide, plus toDouble. Each arithmetic one routes its operands through BigDecimal built from Double.toString. The short names will no longer exist, so every caller has to move over or the module will not compile. This fragment is one of those callers.

I could keep sub and mul as deprecated aliases so callers migrate gradually. That would leave two names for the same operation in money code, which is the kind of inconsistency this work is meant to remove. The call sites are few and mechanical, so a straight rename at each one is cleaner. I am not touching the surrounding logic here. That covers the zero clamp on payTotal, the setScale(2, HALF_UP) rounding in the card loop, and the comparisons of getAvailableBalance against getPaymentPrice. The arguments stay in the same order, which matters for subtraction: payment price minus balance, and card balance minus frozen balance. Swapping them would silently flip signs.

The same rename is needed in the other screens that use the helper. PayOrderFragment has its payable, credits, coupon and free-shipping limits. OrderDetailFragment and OrderDetailsNewFragment compute their shown totals and balance deductions. Those screens also pick up related API renames at the same time, such as PayApi.getPayWayList, the onLoadSuccess and onRetryClick callback names, and ThreadPool.postDelayed. This fragment already calls ThreadPool.postDelayed, so nothing there needs to change. After the edits I still need to search the project for any remaining NumberUtlis.sub or NumberUtlis.mul callers in the unlisted files.

A test should pin down that results are unchanged through the new names. Leader price 19.9 with buy number 3 should give exactly 59.7, with no binary float residue. A card balance of 30 with 5 frozen should give 25.00 after the two-place rounding. refreshPriceView with a cardDiscount larger than the goods total should leave payTotal at 0. needPayPrice should equal payment price minus available balance when the balance is partial. Because the rename touches several files at once, a compile of the whole module is the first gate. After that, these value checks confirm that the helper's BigDecimal behaviour gives the amounts the screens expect.